The projector control screen does not react to status broadcasts, so its power and VGA/HDMI/AV indicators stay stale when the appliance changes from elsewhere. Even where the fragment reads the new status, its sync state is left behind, so later toggles may act on old values. Updates should reach the screen whenever it is shown, including after its view is rebuilt, and the sync state should stay current.

The only registration point the comments point to is onAttach, and that method now just calls super.onAttach, so TouYinReceiver is probably never registered. onDestroyView still unregisters whenever receiver is non-null, and the receiver still parses the "com.galdefen_update_appliance_status_Action" payload into powerFlag, VGAFlag, HDMIFlag and AVFlag. I will register in onCreateView, which matches onDestroyView where it is removed. Registering in onAttach would span several view lifetimes and would not line up with that teardown. I guard on receiver being null and clear it after unregistering, so a fragment whose view is destroyed and rebuilt (for example from the back stack) registers exactly once per view. It must not hit the catch-all in onDestroyView on a double unregister or leak a second receiver. I will also update the doc comment so it no longer names onAttach.

In the receiver, the four flags change but the sync object does not, so whatever reads sync (probably the outgoing toggle commands) still sees old values. I will push power, vga, hdmi and av into sync before sending message 2, leaving repainting to the handler. A test should check that a status broadcast updates both the UI and sync, and that a view destroy/recreate cycle ends with one active registration.